Plugin subclasses such as the menu panel, floating panel and custom button plugins each store their own copy of the plugin ID and definition, then override getter methods just to return them. That boilerplate should go. The ID and typed definition should be exposed as overridden properties, with callers seeing the same values.

Right now MenuPanelPlugin keeps pluginID and definition as private constructor vals. It also hands both to the Plugin superclass, then overrides getDefinition() and getPluginID() only to return those fields. The getDefinition() override narrows the return type to MenuPanelDefinition. FloatingPanelPlugin and CustomButtonPlugin repeat the same pattern. The cleaner Kotlin shape is to declare pluginID and definition as override vals in the constructor, so the property itself satisfies the base member. The definition keeps its covariant, narrower type through the override.

This only works if Plugin declares pluginID and definition as open or abstract properties rather than getter functions. So the base class probably changes together with these subclasses, and Java or Kotlin callers that use getPluginID() or getDefinition() still need a look. Every Plugin subclass has to be converted the same way. Otherwise a leftover getter override will clash with the property accessor. A test should check that pluginID and definition on each plugin return the constructor arguments, and that definition is statically typed as the subclass's definition type.